The Robolectric test harness for the game can launch it and step frames, but it cannot yet drive a real session. There is no convenient way to get from the main menu to a chosen level, to wait for the finished screen, or to draw with compass and ruler in plane coordinates. Each launch should also start from a clean slate, and the music should not end partway through a run. This is wanted so that menu, construction and crossing-rule tests can exercise whole play-throughs reliably.

The harness's `launch` resets a handful of statics, such as `levelNumber`, the `LevelsMenu` page and offset, and the player volume. It registers media that is only 1000 ms long, because `MediaPlayer` has no decoder here. The looping music therefore reaches its end almost at once during a run, and I'd rather the tests not go through that path. I'll register an hour-long length instead and leave a comment saying why. `Level.menuMusic` is another static that can survive from one test to the next, so I'll null it in `launch` as well. That way each test probably builds its own player rather than reusing a stale one.

For driving the game, I'll add helpers built on the `settle`, `tap` and `frames` that already exist. `press` settles, taps the centre of a `Button`, then settles again. `startLevel(n)` presses the main menu's play button, then presses `next` until `pageNum` reaches `(n - 1) / 20`, waiting `stepsCount` frames after each slide. It then taps `nums[n - 1]`, shifted by `LevelsMenu.offset`, because the cells slide with the page. `finish` steps single frames, up to 300, until `currentMenu.finished`, then settles.

`compass` and `ruler` take plane points, map them through `px`/`py`, and call `drag` or `doubleDrag`. Each first waits 16 frames, because a press on the point tapped last starts a line within 300 ms. Without that wait, a compass right after a construction could turn into a ruler. Tests should pin down a few things: level 1 finishes with one circle of radius 2, a repeated line adds nothing, and level navigation across pages lands on the right level. Level 20, the last of a tier, should offer only the way back.